The OTP screen's SMS-sending task carries dead code. It holds an unused full GET-style URL string, an empty ContentValues object that is created and cleared but never used, and an unused import. The code should lose this clutter and keep the same behaviour.

In OTPGenerate, the background task sends the OTP. It builds postDataParams and posts them to smsurl through RequestHandler.sendPostRequest. Next to that, it also builds a string `addr` that embeds the account ID, password, phone number and PIN in a query string. Nothing ever reads `addr`. In onPostExecute, a ContentValues is created and immediately cleared, then discarded. This makes the android.content.ContentValues import unnecessary. None of this affects what is sent. It only misleads readers about which request path is live, and it trips unused-variable warnings.

I will delete the unused `addr` string, the ContentValues lines and the import, and keep the POST call and pDialog.dismiss() as they are. Nothing else in this class depends on them. The same cleanup of unused locals goes into the other activities. A manual check should confirm that the OTP request still goes out as a POST with the same parameters, and that the progress dialog still closes afterwards.